The tests hard-code the program's name "Ruslanka". The print-job titles expect the literal "Ruslanka - …", and some tests reach straight into the "/Ruslanka" preferences node or look for files prefixed "ruslanka". The tests should follow whatever title and preference home the application uses, so that renaming the app or isolating its settings does not break them.

The print test in HtmlPaneTest compares job names against literal strings such as "Ruslanka - Zahlen" and "Ruslanka - Kurzanleitung (1)". Those names are probably built from the application title, so this test repeats a value the app already holds. If the title changes, or a test setup gives the program a different name, the assertions fail even though printing works. I'll build the expected names from Starter.title plus the page suffix: " - Zahlen", " - Kurzanleitung (1)" and " - Kurzanleitung (2)". That keeps the test pinned to the part it actually checks, which is which pages are printed and in what order. The ink checks stay as they are.

The same coupling shows up elsewhere, and I'm fixing it alongside. AddOnTest and WordOfDayTest write to the "/Ruslanka" node through java.util.prefs. Routing them through AppPreferences setters respects whatever home the program chooses. In WordOfDayTest, Gui must be loaded first so that its home folder is set before the preference is written. AudioTest's temp-file check also drops the "ruslanka" prefix, so it now looks for any new .wav file.